The ad views, starting with SearchAdView, inflate their layout and look up their child views using raw integer resource IDs such as 2131558897 and 2131361883. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned: a lookup can return null or a view of the wrong type, and the app crashes at runtime instead of failing at build time. The layout and every child lookup should refer to their resources by name, so the code is readable and survives resource regeneration. Behaviour otherwise stays as it is now.

SearchAdView's constructor inflates a layout given as a bare integer, then builds SearchAdBinding from six child lookups. Each lookup calls ViewBindings.findChildViewById with a numeric ID, casts the result to the expected type, and throws a NullPointerException naming the resource when the view is missing. The first is the AppCompatButton, followed by an AdContainerLayout, an AppCompatImageView and three AppCompatTextViews. All of these numbers are literal values of generated resource constants. They only stay correct as long as the resource table keeps the same assignments, and anyone reading the code has no idea which layout or view is meant.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.search_ad_view. The children become R.id.action_ad, R.id.ad_container, R.id.image_ad, R.id.label_ad_title, R.id.label_ad_description and R.id.label_market_cap_name. I could leave the numbers in place with a comment beside each one, but that keeps the fragility and only documents it. Symbolic references let the compiler check that each name exists, and they follow any renumbering automatically.

The main risk is the positional constructor. Three arguments are AppCompatTextViews, so mapping one to the wrong name still compiles but binds the wrong view, for example swapping the title and the description. I have to keep the existing order: title, then description, then market cap name, matching the numeric order the current code uses. The NullPointerException and ClassCastException behaviour stays the same. The messages still go through resources.getResourceName, now given the named constant. Everything after the binding stays unchanged, including the AdMoreClickAction argument of 1.

The same cleanup belongs in the sibling views that use these same literals. CoinDetailsAdView uses the same child IDs with a different layout, coin_details_ad_view. NewHomeBanner uses layout_ad_container_new_home and a larger set of children. HomePageAdView uses home_page_ad, and its action_ad lookup is checked but not kept in the binding. I should probably also search the rest of the project for other raw 2131… literals and convert them together. Every name I introduce has to exist in the layout XML, or the build will catch it.

A test should inflate SearchAdView with a real context and confirm construction succeeds without exceptions. It should also assert that each binding field points to the intended view, for instance by comparing each field's id with its R.id constant. That pins down the ordering of the three text views, which the type system cannot check.